The camera capture screen's binding class still refers to a `captureButton` field. The view it means is now `ivPhoto`, which breaks the build and leaves the click unwired. The binding should clear the tag on the photo view and attach the capture click callback to it.

Right now the `CameraCaptureBinding` constructor calls `setTag(null)` on `captureButton`, then clears the tag on the root `RelativeLayout` and tags the root with `R.id.dataBinding`. In `executeBindings`, when the `0x2L` dirty bit is set, it attaches `mCallback1` to `captureButton`. The superclass `app.databinding.CameraBinding` probably exposes this view as `ivPhoto` now, to match the layout id. So both references point at a field that no longer exists.

I could restore a `captureButton` field on the base class instead. But the related bindings are being brought in line with their base-class names: `beforeImage`/`afterImage` and `containerLayout`. So I'll rename the references here to `ivPhoto` too. Nothing else in this class should change: the `0x2L` gate, `mCallback1` and the root tagging stay as they are. I still need to check that whatever handles `mCallback1`'s id still treats it as the capture action. A test should pin down two things. After the first `executeBindings`, a click on the `ivPhoto` view must reach that handler. And `findBinding` on the root must return this binding.